The cloud sync session class no longer builds. It stamps a protocol version on sync records in two places: on the add, modify and delete lists before upload, and on downloaded records that come back with files. Both places refer to a version constant that the class does not import and that probably no longer exists under that name. The class should compile again and stamp the current SDK sync version on these records, so the cloud side reads the payloads with the right protocol level.

After logging the upload sizes, the session calls SyncDataUtil.updateVersion on addDataList, modifyDataList and deleteDataList. In the download path it makes the same call on downloadSuccessAppHandleData, but only when some record has a non-empty getDownFileList(), and it then returns that list. All four calls pass SyncConstants.VERSION, and nothing imports SyncConstants from the sync constant package. The name probably resolves to nothing, or to a class that lacks VERSION. Other files in this batch also fix calls that drifted from their APIs, so this looks like the same kind of breakage.

I will import SyncConstants from com.hihonor.android.hncloud.sync.constant and pass the SDK sync version constant that class provides. I won't declare a local VERSION field in the session. That would copy a value the constants class already owns and could drift from what other sync code sends. All four calls must move together so uploaded and downloaded records carry the same version. The method's log tags and the size logging are not touched.

For edge cases, the download branch must keep its early return: if no record has down files, it still skips the stamp and returns null, as the comment says. Tests should check that every record in the add, modify and delete lists carries the new version after the upload call. They should also check that a download batch with at least one file-bearing record comes back stamped, and that a batch with no file lists gets no stamp and returns null.